The method that works out how many of one child option a user may still pick is hard to follow. The local holding the group-wide total is called selectedCount, which reads like this row's own selection. The running sum of the other rows is called tempMax, and a separate max variable only exists to be returned. Please make the names say what they hold, without changing the result.

The method reads linkedModel.maxLimited into a local misleadingly named selectedCount. That clashes with the selectedCount field on each entry of childOptionList, which the loop sums. The sum of the other rows' selections goes into tempMax. The result is min(total − others, useLimited) when that is greater than useLowLimited, and useLowLimited otherwise. It is stored in max and then returned. The comment above explains this rule with the 6, 1, 2 example. With the current names it is easy to misread selectedCount − tempMax as "own count minus something". I'll rename the total to groupLimit and the sum to otherSelectedCount so the code matches the comment. I'll drop the max local and return the ternary directly. I'm leaving the expression itself alone, including its repeated Math.min call and its strict greater-than comparison. Replacing it with Math.max is tempting, but that is a separate decision from a rename. The ASMUtils interface check at the top stays untouched.

This changes no behaviour. The skip of i == position, the min against useLimited, and the fallback to useLowLimited all work exactly as before. Nothing outside the method should need to change because only locals are renamed. A test should pin the documented cases. A total of 6 with others at 1 and 2 and useLimited 4 gives 3. A useLimited of 0 gives useLowLimited. The row's own count is ignored.